When I accept or deny a sale in the Sale Detail Report, or accept a purchase in the Purchase Detail Report, the server's answer never reaches the open register. The row is not marked accepted. The register should update its rows when that answer arrives, so users can see the acceptance state without reopening the report.

The sale register's model, SaleInvoiceTable.onMessage, already knows how to mark the rows of an answer's voucher ids as accepted or not. The purchase register's model, PurchaseRegisterModel.onMessage, already handles the PAccept answer. Nothing routes those answers to them, though. The obvious path would be to hand the reply to the window through setResponse. I don't want that, because setResponse keeps the last reply as the one the window shows again. An acceptance answer would then replace the register's contents on the next redisplay. So I'll look up the open window by its name in ClientDataCache, cast it to AsuiReportPanelTopComponent, and pass the reply straight to its report model's onMessage. If no register window is open, or it has no model yet, there is no row to mark and I do nothing.

AppContext needs to dispatch replies to this. An AcceptRequest goes to "Sale Detail Report". An AcceptanceRequest whose request type is PAccept goes to "Purchase Detail Report". A test should open a register with one row, feed in the answer, and check that the row is marked accepted.